The message list can crash when translations are applied or cleared if any message in the adapter has no id yet. That can be, for example, a message that is not saved on the server. Translation updates should skip such messages and keep working for everything else instead of bringing down the screen.

In MessagesAdapter, when translation results come back, I loop over every TranslationString and then over mDataList. I call mess.id.equals(message.getCommentId()) to find the matching message. In the other branch, I loop over mDataList and call Integer.parseInt(mess.id) to check m.can_translate_ids. Both spots assume every BaseMessage has a non-null id. A message without an id, probably a locally created or still-sending one, throws a NullPointerException on equals. It also makes parseInt fail, since parseInt cannot take a null string.

The smallest fix is a null check on mess.id before each use, so id-less messages are simply skipped. I could flip the equals to message.getCommentId().equals(mess.id), but that moves the null risk to the comment id, and it does nothing for the parseInt branch. A shared guard keeps both loops consistent. A non-numeric id would still make parseInt throw, and this does not address that.

A test should put a message with a null id into mDataList and run both the translate path and the clear path. Neither should throw. Messages with ids should still get their translation and isTranslated set as before, and the null-id message should be left unchanged.